Robolectric tests across several campaign and "me" test suites each make their own random mobile numbers. CampaignTestKit has one helper and the me package's Campaigns has another, a near-duplicate. Numbers are only "almost surely" unique, so a collision could make one test's user clash with another's. Tests should all get phone numbers from one shared source, so every number a test uses is distinct from all the others.

The publish tests get their leader's phone from CampaignTestKit.phone(). Elsewhere, the me package's Campaigns class has its own static phone(), which builds "13" plus nine random digits from Math.random(). Its own comment calls the result unique only "almost surely". BindPhoneTest already uses AuthTests to read the SMS code sent to a number. The auth test helpers therefore look like the natural single place to hand out numbers. I'll use AuthTests.uniquePhone() there, so the code that owns phone-based auth also guarantees the numbers don't repeat. That's better than tuning one of the scattered random helpers.

In this file that means importing com.talletia.auth.AuthTests and switching both leader-creation sites to AuthTests.uniquePhone(). The same swap applies in CampaignRegisterTest, BindPhoneTest, CommentTest and CampaignOfflineTest. Campaigns loses its package-private phone(). CampaignTestKit.phone() probably has no callers left after this and needs a look to remove or redirect it. The tests only need each number to be a valid-looking mobile number that no other user in the run has already taken. So checks that compare a displayed or sent phone with the stored one should keep passing unchanged.